The installed-apps scan is brittle. Sometimes an app is listed as launchable but is uninstalled before its details can be read. When that happens, the whole scan stops, and every app after it disappears from the drawer. A second problem is apps whose label is styled text instead of a plain string: they also break the scan. One bad app should cost only that app's entry. All other apps, styled labels included, should still show up with the right names.

Right now `loadInstalledApps` queries the launcher activities and loops over them with a single try/catch wrapped around the whole thing. The doc comment says so directly: any exception stops the scan and returns whatever was collected. Inside the loop, `getApplicationInfo` and `getPackageInfo` both throw for a package that vanished after `queryIntentActivities` returned. The labels are also cast to String, from `getApplicationLabel` and from `info.loadLabel`. Both return a CharSequence, so a label that is a SpannableString throws a ClassCastException. Either failure drops every later entry.

The fix has two parts. First, I put a try/catch around the body of each iteration, so a failure skips only that ResolveInfo and the loop continues. I keep the outer catch, since the query itself can still fail. Second, I replace the casts with `toString()`, so styled labels come through as plain text. I could have caught only NameNotFoundException per item. But the cast failure shows that other exceptions also occur per app, so catching Exception per item matches the existing outer handling. The disabled-app `continue` moves inside the try and still skips disabled apps. I also update the doc comment to describe the new behaviour.

A test should register a launcher ResolveInfo for a package that is never installed. It should also install two real apps, one of them with a SpannableString nonLocalizedLabel. After a refresh, the test should assert three things: the gone package has no row, and both real apps appear with labels "Maps" and "Notes". That covers both failure paths and shows the scan goes past them.